The session-merging helper in the direct-message fragment names its second list "unread" sessions, and its doc comment calls the leftovers "unread-only". The list is really local sessions that the fetched list may or may not cover. The misleading names make it easy to assume the second list holds only unread items when reasoning about ordering and deduplication. Rename things so the names match what each list is, with no change in behaviour.

Right now mergeSessions takes session and unreadSessions. It returns the other list when either one is null or empty. Otherwise it walks the first list, removes the first entry from the second list with a matching lUid through its iterator, adds the current item, and appends whatever is left of the second list at the end. It also changes the caller's second list in place, and the comment says so. The logic is fine. The problem is the wording: "session" doesn't say where the list came from, and "unread" says more than is true about the second list. I'll rename the parameters to fetchedSessions and localSessions, rename the loop variable to local, and change the comment's "unread-only" to "local-only".

I'm keeping the logic as it is and not tidying it up, for example with a set of uids. This should be a pure rename, and the in-place removal and first-list ordering are documented behaviour that callers may depend on. Null entries still pass through unchanged: a null current is still added, and a null local is still appended. Because the parameters are positional, callers don't need to change, though I should probably check that they pass fetched data first. An existing test should keep passing. It should pin down that duplicates keep their first-list position, that unmatched second-list items are appended in order, that matched entries are removed from the caller's second list, and that the null or empty short-circuits return the other list as is.